Our Java-declared annotations carry Kotlin retention and target metadata through project-local enums, RetentionKind and TargetKind, not Kotlin's own AnnotationRetention and AnnotationTarget. The metadata should name Kotlin's standard kinds directly. That way the tooling that reads it gets values matching Kotlin's real vocabulary, and nobody has to keep a hand-copied mirror in sync.

Right now this opt-in marker declares @KotlinRetention(RetentionKind.BINARY) and a @KotlinTarget listing TargetKind values for CLASS, FUNCTION, PROPERTY, FIELD and PROPERTY_GETTER. Alongside that it has Java's @Retention(RetentionPolicy.CLASS) and @Target for TYPE, FIELD and METHOD. The Kotlin-side enums look like a parallel copy of kotlin.annotation.AnnotationRetention and AnnotationTarget. Every constant used here has the same name there, so I can switch each one one-for-one and keep the same set. I'll import AnnotationRetention and AnnotationTarget rather than fully qualifying them, which keeps the annotation lines readable.

The members of @KotlinRetention and @KotlinTarget are probably typed as RetentionKind and TargetKind[]. Those declarations need to move to the Kotlin types too, or this won't compile. The same rewrite applies to the sibling markers that use @KtRetention/@KtTarget and to the other retention-only markers. After that I need to check whether RetentionKind and TargetKind are still referenced anywhere.

The Java @Retention and @Target stay untouched. A test should read each marker's Kotlin metadata and pin down that it reports the same retention and target set as before.